The null-parameter checks in this repository and in other classes (view holders, request classes, web view client) call an unclearly named helper, `rp.Intrinsics.g` / `rp.r_2.g`. They should use the standard Kotlin runtime null check. That way the intent is readable and the checks don't depend on an opaque class.

Right now `MapUserWithPhoneNoV2Repository.request` guards its argument with `Intrinsics.g(request, "request")` imported from `rp`. The meaning of `rp.Intrinsics`, and of the sibling `rp.r_2` used elsewhere, is unclear. Its behaviour is probably a null-parameter assertion, but readers can't tell that from the name. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument and parameter name. I'll switch the import and the call. The parameter name string stays "request", so any failure message keeps naming the same parameter.

I'm not writing a local null helper. Reusing the Kotlin runtime keeps every call site consistent with what Kotlin code in the project probably already relies on. The same swap has to happen across the view holders, the request classes, `SugarWebViewClient` and `SavedStateOwnerKt`. Some of those use fully qualified `rp.r_2.g` calls with no import, so they need a new import. Once nothing references the `rp` classes, they may be removable, but that still needs a look. A test should confirm that passing null to `request` still throws before any LiveData is created.